The wallet job tests repeat the same setup in several tests: open the wallet tab, tap "Пополнить", wait for the cash-in screen, and in most cases wait for its payment method list to load. This duplication makes the tests noisy and easy to get out of step. The promo code test is one such case: it does not wait for the method list at all. I want every cash-in test to reach a fully loaded cash-in screen the same way, as the cash-out tests already do. Test behaviour must stay the same.

Three tests in WalletJobsTest open the cash-in screen by hand: promoCodeGoodOneAddsBonusWrongOneShowsError, cashInByCardOpensThePaymentPage and cashInRefusesAnEmptySumAndShowsTheServerError. Each calls walletTab(), clicks "Пополнить" and gets the CashInActivity through next(). Two of them then wait for rvCashInMethods to hold exactly one row before they act. The promo code test skips that wait. The file already has a private cashOut() helper that returns a CashOutActivity, so a matching cashIn() helper fits the existing style better than a shared setUp or a parameterised helper.

I am writing cashIn() to do the four steps, including the waitFor on rvCashInMethods having 1 row, and to return the activity. I am also using it in the promo code test. That test now waits for the method list too. This should be harmless, because the same backend state gives one row to the other two tests, and it removes a possible race if the list loads after the promo code is applied. I still need to check that nothing in the promo flow changes the row count before the wait, and that the fake state used by that test serves the cash-in methods. The remaining steps in each test stay as they are: entering the sum, chooseMethod, and the toast and payments assertions.

No new test is needed. The check is that all three tests still pass against the same assertions, including the toast text "Укажите сумму и способ оплаты" and state.payments staying empty in the empty-sum case.